The forum topic-list response handler does not build against the activity and cache APIs it uses. It should cache the merged topics, show errors as a toast, and end the topic list's pull-to-refresh, so refreshing and paging keep working.

The callback holds the MyForumActivity instance as forum. On success it logs sizes, caches forum.topicList with topicLastUpdated and topicTotal through saveTopics on getMyTopicData(), and notifies the adapter. On failure it calls showErrorText only while topicListView is visible. On both paths it clears topicLoading, calls listViewLoading(false), and updates the empty view and last-updated label. The callback sits outside the activity, so it can only reach package-visible members. The method that ends the pull indicator is finishReplyRefresh, and it is private. The cache and message calls probably do not match the real names either; their signatures still need a look. Sibling callbacks already use showToastText, so I will call that along with save on the cache and finishReplyRefresh(false). Passing false selects the topic list, even though the method is named for replies. I will not rename it here.

The sibling callbacks for replies, reports, carports, express, suggestions and topic groups need the same renames. In MyForumActivity, finishReplyRefresh, requestTopics, requestReplies and updateTopicLoadMore lose private. This class is named for replies but handles topics, which is unclear, and I will leave it as it is. A test should check three things. A successful response saves the whole merged list with its timestamp and total, and notifies the adapter. A failure shows a toast only while the topic list is visible. topicLoading is cleared and finishReplyRefresh(false) runs on both paths.